The login credentials screen's click handler still talks to the old login view model and to binding fields that the rest of the login flow no longer uses. The company step and the login task already work through the shared ScanViewModel and the renamed binding fields. So the clear, back and sign-in buttons on the credentials screen are now out of step with the rest of the flow. All three actions should keep working as before and read and write the same state the company step fills in:

- clearing the fields
- resetting the earlier entry before navigating away
- starting the login with the stored company code, username, password and keep-signed-in choice

Today the listener clears `usernameInput` and `passwordInput` on the fragment's binding. It resets `companyLoginCode`, `companyName`, `username` and the company through `getLoginViewModel()` using the unclear `k` accessor. It reads `keepSignedIn.Q` and starts a `CredentialLoginTask`. The company step, in `LoginClickListener` and its lookup task, now writes the trimmed company code into `ScanViewModel.dataLiveData` and the company name into `statusLiveData`. `LoginTask` re-enables `binding.confirmButton`. The credentials listener has to follow the same mapping or it reads nothing the company step stored.

I map each old slot onto its counterpart:
- The company code goes to `dataLiveData` and the company name to `statusLiveData`.
- The username goes to `eventLiveData`, and the keep-signed-in flag to `loadingState.get()`.
- Clearing the company becomes `postResult(null)`.
- On the binding, the username field is `secondInputField`, the password field is `inputField`, and the sign-in button is `confirmButton`.
- The task to start is `LoginTask`.

I use `setValue`/`getValue` rather than keeping a parallel login view model, because the other screens already share `ScanViewModel`. A second copy of the state would drift. The control flow stays as it is. The button is disabled first. A blank username or password re-enables the button and shows message 2131887236. A blank company code takes its own branch. Otherwise the task starts with code, username, password and flag.

Some points still need a look:
- `postResult` may post asynchronously rather than set immediately. If so, the company is cleared after navigation begins, which is probably harmless but worth confirming.
- `eventLiveData.getValue()` may be null when no username was stored, so the blank check should handle null.
- The fragment's layout and the other login fragments must actually expose the renamed fields.

Tests should cover these cases:
- Clear empties both inputs.
- Back nulls all four values before navigating to 2131296619.
- A blank input re-enables `confirmButton` with the error.
- Valid input launches `LoginTask` with the exact values from the view model and the password field.